Several helpers in CZUtil give wrong results or crash on simple inputs. Comparing two dates at year granularity always reports the same answer. A lone "*" wildcard pattern throws instead of matching. The day-of-week calculation can return a negative day. The trend or regression helper uses the wrong x values. isBrightColor checks for transparency against the wrong value. Callers that sort, filter or colour data depend on these helpers, so each should return the correct result.

I am fixing five independent defects in this utility class. In the regression helper, the loop building fXsum and fX2sum runs j from 0 to nPeriod-1. If the rest of that function treats the x positions as 1 through nPeriod, which is probably the case, the sums are off by one, and both slope and intercept drift. I shift the loop to 1..nPeriod and need to confirm that the matching xy sum uses the same indexing. In the wildcard matcher, a pattern of exactly "*" has length 1, so the first and last character are both '*'. substring(1, 0) then throws. Requiring nPatternLength > 1 lets it fall through to the single-leading-star branch. There, substring(1, 1) is empty and endsWith("") matches everything, which is the sensible meaning.

The year case of the date comparison computes nYear1 and nYear2 but then returns -1 unconditionally. I return 1 when the first year is earlier, -1 when later, and 0 when equal. I still need to check that case 2 uses the same sign convention. The day-of-week sum uses Java's %, which keeps the sign, so a negative century term can yield a negative result. Wrapping it as ((x % 7) + 7) % 7 keeps the range 0..6. Finally, isBrightColor compares a color int with android.R.color.transparent, which is a resource id and not a color value. Color.TRANSPARENT is the right constant, and I have to make sure android.graphics.Color is imported. Tests should cover a same-year comparison, "*" matching any name, a date whose raw sum is negative, and a fully transparent color.